The camerax setup classes bind Pigeon channels through messaging types that no longer line up with the rest of the project. InstanceManagerSetup still takes the old `Messenger`, casts to `Codec`, and imports `MessageChannel` from the old `channels` package. The other camerax and webview setups use `BinaryMessenger`, `MessageCodec` and `channel.MessageChannel`. Because of this, a host API test cannot pass the one `BinaryMessenger` it creates to every setUp method. The instance-manager setup should accept the same messenger and codec types as the rest, and its channel and handler behaviour should stay the same.

Right now InstanceManagerSetup.setUp takes a `Messenger`. It gets the codec from `InstanceManagerApi.lazyCodec` and builds two `MessageChannel`s, one for removeStrongReference and one for clear. Each channel casts the lazy value to `Codec` and passes 18 as the last argument. If the manager is non-null, the clear channel gets an `InstanceManagerHandler` with index 1. If the manager is null, both handlers are cleared. The sibling setups, such as Camera2CameraInfoSetup, AspectRatioStrategySetup and the webview `WebChromeClientApi`, are moving to `messaging.BinaryMessenger`, `messaging.MessageCodec` and `channel.MessageChannel`. This class is the remaining holdout, so it probably will not compile alongside them once the old types go away.

The fix is only a type swap. I change the import and parameter type to `BinaryMessenger`, cast to `MessageCodec`, and import `MessageChannel` from `channel`. I leave the channel names, the constant 18, and the handler indices alone, because the Dart side depends on those names and the index pairing. I also keep the lazy codec instead of switching to a registrar-based `PigeonCodec` like the proxy-API setups use. The instance manager has no registrar here, and changing codecs could alter how values are encoded on the wire.

Other callers of setUp and any code that still uses `Messenger`/`Codec` need a look. The new PigeonHostApiTest builds a single `BinaryMessenger` with a `ProxyApiRegistrar`. A test should call this setUp with a manager and check that sends to both channel names reach the handler. It should then call setUp with null and confirm the handlers are gone.